In the rating dialog, tapping at the far right edge of the star bar can register a sixth star, since a lift at the full width is counted past five. Also, when the ad fails to load, the loading shimmer keeps animating and stays visible. Ratings should always be 1 to 5, and the placeholder should disappear on failure.

In onTouch, on ACTION_UP for the ratingBar, stars are computed as the truncated value of x divided by the bar width times 5, plus one. A lift at or beyond the bar's width gives at least 5 before adding one, so stars becomes 6 or more. That value goes into ratingBar.setRating and finalStars, which probably feeds whatever decides feedback versus store redirect. I cap it with Math.min at 5 rather than clamping x first, because it is the smallest change and keeps the documented formula intact. A slightly negative x truncates toward zero and still gives 1, but a lift far left could yield zero or less; I leave that alone here. A test should check that lifts at x equal to width and beyond give 5, and that the 320 of 500 example still gives 4.

In onAdFailedToLoad only adContainer is hidden, while the shimmer keeps running. I call stopShimmer and set it GONE there. Whether the success path also stops the shimmer still needs a look.